The camera panel binding exposes its views under numbered names: panel1 to panel16, icon1 to icon21, seekBar1 to seekBar8, label1 to label11, plus iconNavigationBar, listMode and listOptions. Nobody reading a caller can tell which row, icon, slider or text it touches, and mistakes go unnoticed because the types match. I want every container, icon, seek bar, list and text field named for what it controls, such as the exposure row, the zoom slider or the timer text. Behaviour must not change, the same views must stay bound, and the doc comments should read correctly afterwards.

Right now CameraPanelBinding holds a root ConstraintLayout and sixteen ConstraintLayout containers called panel1 to panel16. A single LinearLayout, iconNavigationBar, sits between panel7 and panel8. After the containers come twenty-one AppCompatImageView fields icon1 to icon21, then seekBar1 to seekBar4, two RecyclerViews listMode and listOptions, then seekBar5 to seekBar8, eleven TextViews label1 to label11, and finally six plain View dividers. The constructor takes all of these positionally, in the same order, and assigns each one to its field.

The trouble is not how the class behaves but how readable it is. The numbers say nothing about purpose. The class's own comment warns that swapping two panels, icons, seek bars or labels still compiles and binds the wrong view without any error. With names like icon9 and icon10 a swap like that is invisible in review. With names like resetIcon and moreIcon it stands out. So I am giving each field a name that describes what it holds: exposureRow, isoRow and the rest for the containers, optionsBar for the LinearLayout, shutterIcon through focusIcon, zoomSeek through isoSeek, modeList and iconList, and flashText through timerText. The dividers have no single purpose, so they keep divider1 to divider6.

I am keeping the existing field and parameter order exactly as it is and only renaming in place. It would be tempting to regroup the fields by feature, putting the zoom row, zoom icon and zoom seek together. But the constructor is positional, and whatever code builds this binding passes arguments in the current order. Reordering would turn a readability fix into a rewiring job, exactly the silent mis-binding the comment warns about. Renaming each slot leaves every argument position unchanged, so the view each position receives stays the same. The doc comments get matching updates. The note about the LinearLayout now says optionsBar sits between zoomRow and ratioRow. The seek bar note now refers to zoomSeek through sharpnessSeek before the lists and focusSeek through isoSeek after them. The label note now says the texts are passed in field order rather than numbered order.

The main risk is giving a slot the wrong meaning, for example calling the fourth icon flashIcon when it actually holds something else. The compiler cannot catch that, because every icon is an AppCompatImageView and every row is a ConstraintLayout. I need to check each new name against the layout element and the id that actually fills that position, not just against the order of the old numbers. The same goes for the two RecyclerViews: deciding that listMode becomes modeList and listOptions becomes iconList needs confirming against what each list really shows.

Every use of the old public field names elsewhere in the project has to be updated, because these fields are public final and callers read them directly. Whatever code calls this constructor probably needs no change to its argument order, but it still needs a look to confirm it passes views in the order the new names assume. Other binding classes in the same package use descriptive names, such as input, cancelButton and doneButton, so this change brings the camera panel in line with them.

A test should inflate the camera panel layout, build the binding, and assert that each named field holds the view with the matching id. It should also include a few pairwise checks, for example that zoomSeek and isoSeek are different views, so that a future swap of two same-typed arguments fails loudly instead of compiling quietly.